Two things are wrong in the saved-chart screens. When a house in the chart holds text too long for one line, the second part is drawn above the first, or on top of it, instead of on the line below, so the house labels become unreadable. Also, in the saved-chart list, if I delete a chart while a search filter is active and then clear the filter, the deleted chart reappears in the list, although it is gone from storage. Both should behave correctly, with tests that keep them fixed.

In `DorrotecView`, a long house text is split at `endIndex`. The first part is drawn at `houseY`, and the rest at `houseY` plus 1.25 × (descent + ascent), truncated to whole pixels. Android reports ascent as negative, and its size is usually larger than descent, so that sum is negative. The continuation therefore lands above the first line, or near it. The offset has to be 1.25 × (descent − ascent): one line height plus a quarter, downward. I am keeping the truncation to whole pixels and the 1.25 factor, so only the sign of the ascent term changes.

To test the chart, I save a chart through the existing `saveChart` helper and find the `DorrotecView` by the tag `CONTENT[1]`. I put "Surya Chandra Budha" into `houseTexts[0]` and draw into a `Canvas` whose `drawText(String, float, float, Paint)` records the y for each string. The split should give "Surya Chandra" and " Budha", with the leading space kept. The test asserts that " Budha" sits lower than "Surya Chandra". It needs `@GraphicsMode(NATIVE)`. Without real font metrics, ascent and descent are probably zero, and then both lines would get the same y whether the sign is right or wrong.

For the list, the existing delete-under-filter test already checks that storage holds one entry. I extend it: clear the `search_list` text, idle the looper, and assert `list.adapter.getCount()` is still 1. The likely cause is that the adapter removes the chart only from its filtered view and keeps it in the unfiltered source it rebuilds from. I still need to confirm that in the adapter and its filter code before I change how deletion updates both collections.